The injector for the shared base view model is still named `BaseSharedViewModel_MembersInjector`, with an underscore. Several view-model injectors in the app, such as `PostScoreViewModelMembersInjector` and `BuddiesTabViewModelMembersInjector`, already use the name without it. The base one should follow the same no-underscore form, `BaseSharedViewModelMembersInjector`, since callers refer to it directly. Every factory and members injector that sets up the base class must use the new name and still compile. They must also still leave the base members (resource provider, app state handler, analytics tracker, lifecycle observer) in the same state as today.

Right now `MidaZoCheckoutViewModel_Factory` builds the view model through `provideMidaZoCheckoutViewModel` with its long list of repository and helper providers. It then makes four static calls on `BaseSharedViewModel_MembersInjector`: `injectResourceProvider`, `injectAppStateHandler`, `injectAnalyticsTracker` and `injectAppLifecycleObserver`, each fed from its own provider. The comment above them says they repeat what `MidaZoCheckoutViewModel_MembersInjector.a` does and must stay in step with it. The short name `a` is unclear to me, but the point stands that both paths have to agree. Once the base injector is known only by its new name, the old import and the four calls here no longer resolve. So this factory has to switch over, and so do the sibling injectors for checkout, post score, buddies, buddy requests, start scoring and spin.

I could leave a thin forwarding class under the old name so callers keep compiling. But that leaves two names for one thing, and the whole point is one consistent name. I'd rather update every caller directly. I'm limiting the rename to the base injector and its import. Subclass injectors that still carry an underscore, like `MidaZoCheckoutViewModel_MembersInjector` and `SpinViewModel_MembersInjector`, keep their names for now. Otherwise the change spreads much wider than needed.

The change must be purely a rename. The order of the four calls and which provider goes into which member stay exactly as they are. That includes the odd pairings, such as `tracker` filling the lifecycle observer in start scoring and `networkMonitorProvider` doing so in the buddies tabs. The factory and `MidaZoCheckoutViewModel_MembersInjector` must still match each other afterward. I still need to search the project for any other text reference to the old name, such as keep rules or string lookups. A test should check that a view model created through the factory and one filled by the members injector end up with the same four base members set.